The data source layer is being reorganised. Its scope manager, story service, status repository, data model, theme settings and event subscription API all get new names, and the reload logic becomes a standalone unit like the other data source coroutines. The stories list view still calls the old names, so it no longer compiles. It needs to use the new API while behaving exactly as before. Pull-to-refresh must still replace any in-flight load. Taps must still be ignored while loading and must carry the current theme and style. Snapshot clearing and event wiring must keep working.

In the stories view, pull-to-refresh enters a synchronized block. There it launches pullToRefreshCoroutine in dataSourceScope, then cancels the previous loadStoriesJob and stores the new job. The comment there explains the order: the new job is launched before the old one is cancelled. The tap handler checks that loadStoriesJob is not active. It then copies theme and uiStyle into dataSource.storyUiSettings before calling enterStory. clearSnapshotsForCurrentStories walks the adapter's stories and nulls the bitmap from snapshotImageView on each StoryViewHolder. subscribeEventFlows passes three handlers by named parameters. All of these names change elsewhere, so the view has to follow.

The reload logic moves out of the data source into its own class, as FetchStoriesCoroutine and ScopeCleanupCoroutine already are. So I construct it with the data source, this@with from the enclosing with block, and run it with the launched coroutine scope. I keep the launch-then-cancel order and the synchronized block as they are, so a refresh still cannot leave a gap with no active job. The theme settings become dataSource.themeHolder, with theme and listViewStyle fields. This matches ListViewBuilder, which resolves the theme from listViewStyle. The view holder's image accessor becomes imageView.

The subscribeEventFlows parameters are now dismissEvents, storyEvents and interactionEvents. Here I have to be careful that each handler goes to the slot its type expects. StoriesViewEventHandler goes to dismissEvents, DataLoadEventHandler to storyEvents, and InteractionEventHandler to interactionEvents. Other callers of these renamed members probably need the same update and still need a look. A test should pin down four things. A refresh cancels the prior job and leaves the new one stored. A tap during loading does nothing, while a tap after loading sets both theme and style on themeHolder. Clearing snapshots nulls every visible holder's image. And each event handler still receives its events.